The keys page of the settings (the KEY_APPEARANCE destination) has no screen content of its own yet. It should show the key settings for the look currently in use, drawn in that look's accent colour, so users can adjust key appearance for the active theme.

The settings code already has a KeySettingsContent composable that takes a ThemeConfig and its updatedAt stamp, and BackgroundEffectSettingsKt.resolvePluginLook returns the active look from inside a composition. What is missing is a top-level entry point for the keys page that wires the two together. I add a small static composable, renderKeyboardPadding, that follows the same structure as the other entry points here. It opens a restart group, checks through composer.U whether it can skip, and either resolves the look and calls KeySettingsContent or calls X to skip. It then attaches a PreviewComposableSet with case 8 to the restart scope so the page can recompose. The name is unclear for a keys page, but I keep it because other callers probably refer to it.

Passing look.updatedAt explicitly means the content rebuilds when the active theme is edited. I still need to check that PreviewComposableSet has a case 8 that calls back into this function, and that the KEY_APPEARANCE navigation target calls it. A test should check that the page shows the key settings of the active look, not of a default one, and that they update when that look changes.